The QR scan view talks to the barcode scanner library through short, unclear names: an import of `d`, calls such as `i(...)`, `u { }`, `y()` and `u()`, and a focus constant reached through `r.d.a`. Nobody can tell from the code what the view does. It should be written against the library's and RxJava's public API. Behaviour stays the same: continuous autofocus, a buzz after a successful scan, and the preview running only while the view is attached to a window.

Right now `QrScanView` imports `com.journeyapps.barcodescanner.d`. It sets the camera settings with `i(...)` and a `CONTINUOUS` value from `r.d.a`. It chains `.u { buzzer.buzz() }` onto the `Single` from `qrScanner.scan(...)`. It calls `y()` in `onAttachedToWindow` and `u()` in `onDetachedFromWindow`. The comments already give the intent: configure the scanner, and pair preview start and stop with window attachment. The new `QrScanner` takes a `BarcodeView` and returns a `Single<String>`. So the chained call is the success hook, `doOnSuccess`. The attach and detach pair is `resume()` and `pause()`. The focus call is `cameraSettings.setFocusMode(CameraSettings.FocusMode.CONTINUOUS)`.

The `d` type is used for `cameraSettings`, which probably belongs to `CameraPreview`. I import `CameraPreview as d` so the generic `findViewById<d>` call can stay as it is. I could instead look the view up as `BarcodeView` everywhere. The alias keeps this change small. `pause()` still runs before `super.onDetachedFromWindow()`, as the existing comment asks, and `resume()` runs after `super.onAttachedToWindow()`.

`doOnSuccess` buzzes only when a code is actually read. An error or a disposed scan must not buzz. A test should pin down four things. A successful scan emits its text and buzzes once. A failed or cancelled scan does not buzz. The focus mode is continuous. Attaching resumes the preview and detaching pauses it.